List item bindings in our view models pass data-binding variable IDs as bare integers, such as 22, 81 and 174. Those numbers are assigned by the data-binding compiler, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows quietly bind the wrong variable or nothing at all. Item bindings should refer to binding variables by name so they stay correct as layouts evolve.

In this view model, `itemBinding` is an `OnItemBindClass<Any>` that maps `Group`, `PlaceholderItem` and `String` items to their layouts. Each mapping calls `set` and `bindExtra` with literal ints: 22 with 24 and 174 for groups, 81 for both placeholder layouts, and 60 with 91 and 59 for the remaining-create-group-times row. These ints are probably whatever the generated BR class held when someone copied them. They only keep working if BR numbering never changes. Because the IDs are assigned across the whole module, adding a variable in an unrelated layout can renumber them. The failure is silent, since a wrong ID just leaves the layout variable unset.

The fix is to use the generated `com.obterel.BR` constants: `BR.group`, `BR.groupClickListener`, `BR.waitingJoin`, `BR.placeholderItem`, `BR.itemName`, `BR.remainingTimes` and `BR.itemClickListener`. I considered defining local named constants for the numbers. That would improve readability but would still break on renumbering, so referencing BR directly is the only option that stays correct. I map each literal to the constant whose variable name the target layout actually declares. That needs a check against `item_list_group_4`, `item_no_result`, `item_list_no_more` and `item_list_remaining_create_group_times`. A bad name fails at compile time, which is exactly what I want. The `else` branch for placeholders still binds nothing.

The same literal-ID pattern appears in other view models too: the home drawer, the notification lists and group onlookers. They all need the same treatment and the `BR` import. A useful test inflates each row type and asserts that the expected variable is set on the binding, for example that the group row receives its click listener.